The restart wrappers for the calendar composables store a second int called changedFlags2. The name suggests a second word of change flags, but the value is forwarded as-is to the target composable's last parameter, which looks like the default-parameter mask. The gallery wrapper should use a name that says what that value is. Its comments should agree. The sibling calendar wrappers and helpers are getting similar renames.

In CalendarGalleryLambda, the constructor takes items, modifier, changedFlags, changedFlags2 and kind. Each invoke branch does the same steps. It casts the composer and checks that changedArg is an Integer. It passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. Then it calls the target with the updated flags and with changedFlags2 exactly as captured. Only the first word is ever adjusted, so the second int is probably not a change-flags word at all. It is most likely the defaults bitmask that Compose appends after the change flags. The current name hides that and invites someone to "fix" it by treating it like changedFlags.

I'll rename the field, the constructor parameter and both call sites to defaults. I'll also update the comment that says it passes through unchanged. I won't alter any logic, and the field stays public final. Anything outside this class that reads changedFlags2 by name still needs a look, because it would break. I'm applying the same rename to the header-frame and step-button wrappers for consistency. For testing, it is enough to check that both kind branches still forward defaults unchanged and still set bit 0 of changedFlags before updateChangedFlags.